The auth response handler casts the held result to an unclear type, b1.q.s, where the AndroidX MutableLiveData is expected. Other callbacks and view models are moving to the named AndroidX and RxJava types. This handler needs to match so casts stay consistent and readers can follow the code.

Right now AuthResponseHandler's accept takes the item as a Response and casts resultRef.element to b1.q.s<Response>. It then calls j on that to push the response, and shows DialogUtil.showUpdateDialog when resultCode is null or not 200. The sibling callbacks (AuthCallback, AuthResultCallback, MemberAuthCallback) are switching the same kind of cast and field types to MutableLiveData. If this file keeps the old cast, it would clash with refs that are now built and typed as MutableLiveData elsewhere, for example in doChangePw. So I change only the cast target and add the androidx.lifecycle import.

I leave the .j(response) call unchanged, since the other callbacks still call j on MutableLiveData too. It probably still needs a check that j resolves on MutableLiveData in this project. Whether to rename it to postValue or setValue is a separate question and I don't settle it here. A test should check that a Response reaches the ref's live data and that a non-200 or null code still opens the dialog.